The red-bag ticker and the home menu build their icon addresses from the development API host, but the API client offers no way to read that host. When a test server is set through the bluecollar.server property, these icons still point elsewhere. They should load from the configured server.

Today the ApiClient companion exposes getApiProdUrl for the product-type badge images but has no getter for apiDevUrl. MenuIcons builds ICON_BASE_PATH, and ImageLoadRunnable builds the ticker's shibeifanxian.png address, from a dev-URL call on ApiClient that has nothing to resolve to. The override block that reads System.getProperty("bluecollar.server") rewrites currentBaseUrl, apiProdUrl and the h5 and assets bases, but it leaves apiDevUrl alone. So under a test server the icons would still be requested from whatever host apiDevUrl already holds.

I'll add getApiDevUrl next to getApiProdUrl, matching its style, and set apiDevUrl to server + "api/" in the override. The Java callers need to reach it as ApiClient.Companion.getApiDevUrl(). ImageLoadRunnable's image-loading call also needs a look so that it reads as a Glide chain. One edge case is timing: MenuIcons computes its base path once, on first access. The override therefore has to run before anything touches MenuIcons, or the path keeps the old host. The test should wait until the ticker's current TextView carries a right-hand compound drawable, which shows the icon was fetched from the overridden dev host.